The helper that builds a fake mod jar for tests lives privately inside GameTest, and it always takes the mod id from the file name. A new rules test needs the same kind of jar, including jars whose id differs from the file name, such as an old version of a mod. The helper should be shared and let callers choose the id.

Today GameTest has a private static jar(mods, name, size). It creates the mods directory and writes a zip holding a fabric.mod.json, whose id is the file name with ".jar" stripped, plus a payload.bin of size random bytes seeded by size. The seed makes the payload bytes depend only on size. No other test class can reach it. The new RulesTest checks mod-sync planning with a file like "cool-1.jar" whose id must be "cool", so deriving the id from the name does not work there.

I'll move the helper onto Game as a package-private static jar(mods, name, id, size), with the id passed in explicitly. Game is already the shared test harness that both classes use. I'm not adding an overload that keeps the old derivation, because each caller passing the id costs nothing. GameTest then drops its copy and the Random/Zip imports, and its calls become Game.jar with "extra" and "xray". The existing mod-sync and mod-ban tests should keep passing unchanged, since the id and seed behaviour stay the same for them.